MM7 DeliveryReportReq requests built from reports are wrong in two ways. The recipient and sender are swapped. The MessageID is always the report's own message id, even when the report holds the id the peer knows the reported message by. The peer therefore cannot match the report to the message it received. Reports should name the peer's id when one is held and address the report as the original message was addressed.

Today the DeliveryReportReq encoder sets the recipient from the envelope's source address and the sender from its destination. For a report, the destination is the original message's recipient and the source is its sender, so the request comes out reversed. The MessageID is taken from env.getMessageId() unconditionally. When the envelope carries alternate address info, though, the peer knows the message by the id kept there. The new WPP handlers handle this the same way: they store the peer's id in getAddressInfo() at submit and read it back when reporting. So I use env.getAddressInfo().getMessageId() when hasAltAddr() is true and fall back to the envelope's own id otherwise.

The existing null/empty check should apply to whichever id is chosen, so an alternate record with no id still fails with the log line and does not send an empty MessageID. I also fix the class comment so it describes destination as recipient and source as sender. A test should pin down that the recipient is the destination, the sender is the source, and the alternate id is preferred when present. It should also check that the plain message id is used without alternate info and that a missing id returns false.